The operator setting activity test duplicates StubCloud's loop for fetching every page of the account's cameras and devices. If the paging rule changes, the two copies can drift apart. The test should fetch devices the same way the stub setup does, through one shared routine.

Right now StubCloud's setup and OperatorSettingActivityTest each carry the same loop. It starts at page 0 and calls VideoGoApi.getInstance().getCamerasAndDevicesPage("", page, cameras, devices). It keeps going while devices.size() equals page * 10, which is how the camera list loads pages of 10 devices. The test uses it to imitate the pull-down reload. The loop stops after the first page that brings fewer than 10 devices. A full last page therefore triggers one more request that comes back empty. I want to keep that behaviour exactly.

I will move the loop into a public static helper on StubCloud that takes the cameras and devices lists. StubCloud's own setup and the test will both call it. That removes the test's now-unused VideoGoApi import. The helper throws Exception, so the test method probably needs to declare that too; I still need to check its signature. The test's assertions stay the same. Only the way it fetches devices changes.